The content screen's tests leave two things unchecked. The third column style is never fed more videos than it can show, so nothing confirms that it caps at twelve the way the second style does. The pull-to-refresh list has no test at all. A second pull after a finished refresh should refresh again. A small tap after the header has closed should leave it closed. A short list that fits on screen should still load more when pulled up. Regressions in any of these would go unnoticed, so they need coverage.

Today the test data builds twelve columns. Only the first, second and fourth get more items than fit: five tags, thirteen videos and seven videos. Every other column, the third included, gets two videos. The layout test checks that the long columns show 4 tags, 12 videos for column two, and 6 videos plus the "more" card for column four. The type-three holder is only checked for its class, so its row limit is never reached. I'll give column three thirteen videos too, update the doc comment to match, and assert that its inner list, R.id.content_type_three_list, has 12 rows. Before relying on this, I need to confirm that the extra videos don't disturb the other tests that reuse this data, such as the rename pass or the visible-text checks. I expect they don't, because they look at column titles.

The pull-to-refresh list, XListView, has no test. I don't want to go through the fragment for it. A bare Activity from Robolectric with an ArrayAdapter of two strings is enough, and two rows guarantees the list fits on screen, which is the case I need for load-more. I'll count refresh and load callbacks in a small int array through lambdas passed to setOnRefreshListener and setOnLoadListener. I'll take the header as the list's first child and read its getVisibleHeight. I expect the header view to sit at index 0 once the list is laid out, but I should check that.

Gestures will be fed straight to onTouchEvent instead of going through a gesture framework. That keeps them deterministic. A drag is a DOWN, ten MOVE events that each cover a tenth of the distance with the main looper idled after each one, and then an UP. Stepping matters because the list probably grows the header a little on each move and decides on release whether it passed the refresh threshold. One jump would test something no finger does. After stopRefresh the header animates closed, most likely through a Scroller that only advances in computeScroll. So settling means letting the main looper run for 500 ms of fake time, calling computeScroll by hand, and idling again.

The first scenario is a pull of 300 that fires one refresh, then stopRefresh and settle, with the header expected back at zero height. A second pull of 300 must fire a second refresh. This pins down that the refreshing state is actually cleared, not left stuck so that later pulls are ignored. The second scenario is a short pull of 40, which is presumably under the threshold, followed by settle. Then comes a zero-distance drag, which amounts to a tap, and a computeScroll. The header must still be at zero. This guards against a leftover scroll state or a stale height bringing the header back when a later touch arrives.

The third scenario is a drag of -200 on the two-item list. It must fire the load listener exactly once. A list that never scrolls could otherwise fail a "reached the bottom" check that depends on scrolling, and never load.

The settle step needs Looper, shadowOf and java.time.Duration for the timed idle, and the list setup needs the ArrayAdapter, MotionEvent and Activity imports. No production code has to change. The tests describe behavior the list should already have, and if any assertion fails, that points to a real defect to fix separately.